Button states in the settings button and the menus are bare integers 0–3, and their meaning lives only in scattered comments. This makes the paint switch and the menu state transitions easy to get wrong. The states should be referred to by meaningful names shared across all button implementations, with no change in behaviour.

SettingsJMFButton keeps its state as a plain int that starts at 0. Its paint switch picks one of four background images by cases 0 to 3, and the header comment spells out the mapping: neutral non activated, selected non activated, neutral activated, selected activated. SettingsMenu and DemoRegionMenu pass the same literals to setButtonState and setState, and they switch on getState. Their only link to the button is an agreement on what each number means. Since every button implements PBPButton, the interface is the natural home for named constants: STATE_NEUTRAL_NON_ACTIVE, STATE_SELECTED_NON_ACTIVE, STATE_NEUTRAL_ACTIVE and STATE_SELECTED_ACTIVE. An enum would fit badly, because getState and setState deal in int and the values must stay usable as switch case labels.

Each constant has to keep its current value, 0 through 3, so that painting and the menu transitions behave exactly as before. The initial field value, the switch cases and every call site in both menus move to the names, and the menus need an import of interfaces.PBPButton. The font alignment literals in DemoUtil and DescriptionRegion get the same treatment through PBPTextComponent. A test should check that each state still draws its matching image and that moving the selection off a selected-activated button leaves it neutral-activated.